The select-frequency screen's binding inflater still builds and returns the old FragmentSelectFrequencyBinding class. The binding classes across the app have been renamed to shared row-style names, and this screen's binding is now ImageRowBinding. The inflater should produce that type so the code compiles and callers get it directly. Its behaviour stays the same: same layout, same view lookups, same failure when a required view is missing.

Right now SelectFrequencyBindingInflater is a Function3 over LayoutInflater, a nullable ViewGroup and the attach flag. It inflates R.layout.fragment_select_frequency unattached and works through nested null checks on each required view. If a view is missing, it throws and names the first one it couldn't find. Otherwise it casts the root to LinearLayout and constructs FragmentSelectFrequencyBinding. That class is being replaced by ImageRowBinding, so the import, the Function3 type argument, the invoke return type, the constructor call and the KDoc all need to name the new type. The screen-lock and report-user inflaters are being moved to SwitchRowBinding and ChatInputBinding the same way.

I'll retarget the type directly rather than keep a typealias under the old name. An alias would hide the mismatch and leave two names for one binding. I'm keeping the layout resource, the lookups, the LinearLayout cast and the argument order (root, backButton, dailyCheckMark, …, weeklyContainer). I still need to confirm that ImageRowBinding's constructor takes those fields in that order and with those types. Callers that use this inflater, probably the fragment's binding setup, must switch to the new type as well. A test should check two things. Inflating the layout should give an ImageRowBinding whose root is the LinearLayout. A layout that lacks one required id should throw an error naming that view.